The theme descriptions for the VOD tabs screen point at several colour keys through short names that say nothing about what they colour: the pill highlight, subtitles, the decor icon, descriptions, the overlay, the row background and the header selector. This makes the theme setup hard to review and easy to get wrong when adding cells or editing themes. The wanted result is that each of these entries names its colour by purpose, consistently with the other screens that use the same colours (search results, native ads), without changing any colour a user actually sees or breaking saved themes.

In this fragment's theme description method, every VodUserCell, VodHeaderCell and VodFooterCell entry binds a paint, drawable or named view field to a colour key on Theme. Many keys already have readable names, such as key_nameText, key_viewerText, key_linkText and key_itemTitleText. A group of others use names whose meaning is unclear: R8 for pillPaintHighlight, V8 for the subtitle paints, X8 for decorIcon, c9 for the description paints, n9 for overlayPaint, o9 for backgroundPaint, and b8 for the action bar selector colour. Reading the list, you can only tell which colour a cell gets by checking Theme.

The fix is to give these keys names that state what they colour, and to use those names here. The pairing of paint and key already tells me the meaning. pillPaintHighlight goes with a pill highlight key, subtitlePaints with subtitle text, decorIcon with a decor icon key, descriptionPaints with description text, overlayPaint with an overlay key, backgroundPaint with a row background key, and the action bar selector with a header selector key. The same key is used by the header and footer cells, and R8 by the user cell too, so each name has to replace every use, not just one cell's.

These keys are shared. SearchFragment uses the row background key for VodItemView's backgroundPaint and the header selector key for its action bar. NativeAdView reads the description colour with Theme.getColor to set the link colour on descriptionPaints. Those call sites have to move at the same time, or the build breaks or two names for one colour linger. There are probably other users of these keys as well; I need to search the project for each old name before removing it.

I am choosing a straight rename of the Java identifiers, not a second set of aliases that point at the old fields. Aliases would leave two spellings in use and the opaque one would keep spreading. The key string values, the text that saved and imported themes store, must stay exactly as they are. Otherwise existing custom themes would quietly lose these colours and fall back to defaults. How Theme declares its keys still needs a look, to make sure the rename only changes the field name and not the stored key or its default colour.

Some opaque names remain in this method, including W8 on Z0, C8 and A8 on the action bar flags, and L0 as a paint. I will leave them alone for now. Their purpose is not as clear from context, and naming them wrongly would mislead more than the current names do. Nothing else in the method changes. The order of entries, the classes, the paint arrays and the flags all stay as they are, so the theme editor lists the same entries in the same order.

A test should check that each renamed key resolves to the same colour as before in the default light and dark themes. It should also check that a saved theme setting one of these keys still applies after the rename. For this screen, it should check that the theme descriptions still bind pillPaintHighlight, the subtitle, description, overlay and background paints, decorIcon and the action bar selector to keys whose stored string values match the previous ones.